The WeChat entry activity's onReq picks how to handle incoming WeChat requests by comparing req.getType() against bare numbers 3 and 4. Anyone reading it has to guess what those numbers mean. The handling should name the SDK's request types directly. Behaviour must not change.

Right now onReq switches on req.getType(). Case 3 calls goToGetMsg(). Case 4 casts the request to ShowMessageFromWX.Req and calls goToShowMsg. Every other type falls to the default branch. The meaning lives only in the Chinese comments and in a note above the switch. If anyone misreads a literal, a request could go to the wrong handler. In the worst case the ShowMessageFromWX.Req cast could then be applied to the wrong request type.

I'll import ConstantsAPI from the WeChat SDK and use COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX as the case labels. I won't add local int constants, because they could drift from the SDK. The SDK fields are probably compile-time constants, which Java requires for them to work as case labels, so the build will confirm that. I still need to check that their values are 3 and 4 so dispatch stays the same. A test should send a request of each type and check that it reaches the same handler as before. It should also check that any other type still falls through to default.